When two timed (date) push messages arrive and the earlier-displaying one comes second, only the last scheduled alarm survives. The other message is then never delivered at its display time. Each message's display time should fire on its own, whatever order the messages arrive in.

Today addAlarm in DateMessageAlarmUtils builds its PendingIntent with getBroadcast and request code 0, always for the same intent. Every call therefore yields the same PendingIntent. The cancel followed by set replaces whatever alarm was pending, so only the newest time stays scheduled. The javadoc even says so. If a message for 80 minutes out arrives and then one for 40 minutes out, the 80-minute alarm is gone. The later message is lost unless something reschedules it, and nothing does.

The fix is to make the request code depend on the alarm time by casting alarmTime to int. That gives each distinct display time its own PendingIntent. Calling again for the same time still replaces only that one alarm, which also dedupes. The cast truncates the long, so two different times could in principle collide. I accept that, since the low bits of millisecond timestamps rarely match. Whatever code cancels alarms probably still uses request code 0 and needs a look. The javadoc needs updating. A test should schedule 80-minute and 40-minute messages in that order, check that alarms exist at both times, and fire each alarm to confirm the matching message is delivered.